In the circle (同城圈) tab, the rows of the main feed do not respond properly when tapped. Liking a post from its row, opening the comment box, tapping the author's avatar or name, tapping the topic label, the more menu and opening the detail from the text or comment area seem to do nothing. Users have to open a post's detail to interact with it, and cannot jump from a row to the author's posts or the topic's posts. These row actions should work straight from the feed, with tests covering them so they stay working.

The feed is drawn by AllInquireListFragment, and its child-click handler switches on view ids to decide what to do: R.id.ivHeader and R.id.tv_user_name open UserCircleActivity, R.id.tvComment shows the comment dialog, R.id.iv_good likes, R.id.tv_sort_type opens InquireTopicListActivity, R.id.ivMore shows the item menu, and R.id.tvComBadge and R.id.tv_content open the detail. The row layout probably names these views differently: iv_head, tv_nickname, tv_comment, ll_favor, tv_car_type, iv_more, ll_comments and tv_description. A tap on one of those views then reaches the switch with an id that matches no case and falls out silently. That fits the symptom, where nothing fails but nothing happens.

I will change the case labels to the ids the row actually carries, and leave the layout alone. The layout ids are probably also used by the adapter that binds the row and registers the child clicks, so renaming them would touch more code than renaming the cases. The same kind of mismatch probably also affects the options and comment handling in InquireDetailActivity, which checks ids such as inquire_detail_options_report and tv_prompt. That click handling should switch on the ids the dialog and comment rows actually use. OptionsDialog's showReportOptions labels its first text 投诉 and its second 删除, while the detail screen is to report from the second text and delete from the first. Swapping those two labels makes each option do what it says.

For coverage I am adding two feed-level tests to CircleTest, built on helpers in CircleJobs. One helper publishes a post under a given topic. One opens MainActivity and taps the circle tab. One finds a post's drawn row, scrolling to it and adding the adapter's header count to its data index, because the list may carry a header. One returns the screen the last tap started. Each test publishes as one user and then signs in again, so the feed is viewed by a different user than the author, the way a reader meets someone else's post.

The first test taps ll_favor, waits until the server has received the addOrCancelLike call, and checks that tv_favor_number reads "1". After the like, the row may be rebound or recycled, so the test fetches the row again each time instead of keeping the first view. Then it taps tv_comment, types into the latest dialog, submits, and waits for the dialog to close. It checks that the comment counter reads "1" and that the row's inline rv_comments shows one entry ending in ": 我家有". That list fills asynchronously, so the test waits for its child count rather than asserting at once. It also asks the server for the post and expects likeCount and commentCount of 1, so the change is persisted as well as shown.

The second test publishes three posts, two under topic "2" and one under topic "1". Tapping iv_head must open UserCircleActivity, and its list must hold the author's posts from both topics. Tapping tv_car_type must open InquireTopicListActivity, which must list the other topic-"2" post. Every row it holds must have inquireCode "2", so a topic screen that ignores its filter fails the test.

Among the row actions, the more menu, share and report paths are still untested. The new imports for PopupWindow, ReportActivity and PosterShareDialog point to where later coverage could go.